The multiple-emails screen shows a user's linked accounts but gives no clear sign of which one is selected, so people can't tell which account they are about to continue with. Each email row should show a clear selected/unselected marker next to the address, keeping the picker readable and consistent with standard Android choice lists.

MultipleEmailsScreen already lays out its content in a Column with LazyColumn, Button and Spacer pieces, but no composable draws a single email row with its selection state. I want a small private composable that takes a Modifier, the email string and an isSelected flag. It renders a Row, vertically centred, holding a RadioButton and then the email as Text at 16.sp in black, with a 12.dp spacer between them. That needs imports for Row and RadioButton.

I pass onClick = null to the RadioButton so the whole row stays the only tap target. The caller's modifier is where clickable goes, and the row owns the selection. A second, independent handler on the button could drift out of sync with the row. The caller still has to supply the modifier and compute isSelected, and I need to check that only one row is ever marked. A UI test should check that tapping a row selects exactly that email and clears the one selected before it.